The main screen no longer follows the app's state. The callbacks object behind it now exposes its live values under names that describe the underlying state: boost, loading, engine volume, economy mode, idle, days, running, auto-start and headphones connected. It no longer uses names for what each view shows. The main-screen binding still asks for the old view-oriented values, so it is out of step with the callbacks. The main screen should again observe the current values and update the volume group, test progress, boost level, status, active state, reset-days countdown and header whenever they change.

Today, when `mainCallbacks` is set, each dirty-flag block in `MainScreenBinding` fetches a LiveData from it and stores it in a numbered observer slot with `updateLiveDataRegistration`. It then unboxes the current value to drive a view. The getters it calls are named after the view effect: `getVolumeGroupHidden`, `getShowTestProgress`, `getBoostLevel`, `getStatusVisible`, `getActive`, `getResetDaysRemaining`, `getHeaderVisible`, `getTestAvailable` and `getShowStatus`. The callbacks side probably now publishes its values under state names instead. So these calls either no longer resolve or point at values that are no longer kept up to date.

The fix is to swap each fetch to its state-named counterpart and leave everything around it alone. The pairs are: volume group hidden to `getBoostLive`, test progress to `getLoadingLive`, boost level to `getEngineVolume`, status visible to `getEconomyMode`, active to `getIdleLive`, reset days to `getDays`, header visible to `getRunningLive`, test available to `getAutoStart`, and show status to `getHeadphonesConnected`. I could add view-named wrapper getters on the callbacks side instead. That would keep this file untouched, but it would leave two names for the same value and invite them to drift apart. Pointing the binding straight at the source values is simpler.

The slot numbers stay as they are, and so do the dirty-flag masks such as 0xa004L, 0xa820L, 0xa040L and 0x80000000L. I need each new getter to fill the same slot its predecessor did. The binding's property-change handling probably maps slot indices to dirty bits, so a moved slot would mark the wrong flags and skip rebinds. The types must match too. `getEngineVolume` and `getDays` feed slots that expect `LiveData<Integer>`, and the rest feed `LiveData<Boolean>` through `safeUnbox`. I still need to confirm the callbacks type declares them that way.

Polarity is my main worry. Some pairs are clearly direct, such as loading to test progress and days to reset days. Others are less obvious. The active state now comes from something called idle. Status visibility comes from economy mode, and the header follows running. If any of these should be inverted, plain substitution would flip the view. I need to compare each pair against the layout expressions and the callbacks' meaning before settling on it. Where a value needs inverting, the inversion belongs in the expression that uses it, not in the getter.

The null handling stays the same. When `mainCallbacks` is null, each local stays null and is still registered, which drops the observer on that slot as the existing comment describes. Then `safeUnbox` turns the null value into false or 0. The reset-days block reads a nullable `Integer` before unboxing, and that should keep working with `getDays`. Other places need a look as well. The callbacks interface or view model must declare all nine getters. Any other binding or fragment that still uses the old names must move with this one, and the layout XML that generates these expressions should name the new properties so the binding is not regenerated with the old calls.

A test should bind a fake callbacks object with controllable LiveData for each getter. It should check that setting each value updates the right view: the volume group, the test progress, the boost progress, status, active, the reset-days text, the header and the test-available state. It should also confirm that swapping the callbacks out for null clears the observers, so later changes to the old LiveData do not trigger rebinds.